The receive task for incoming file transfers leaves its destination file handle open. After a transfer finishes, fails or is cancelled, the handle stays open, so the file is held and resources leak over repeated transfers. The completed temp file may also be renamed while it is still open. Separately, when the setup request fails, the task only logs the failure: the peer is never told and the task never reaches an error state. Every way a transfer ends should release the file, and a setup failure should be reported to both sides.

The task writes incoming data through `randomAccessFile`, but none of its terminal paths release it. `onEndReqSuccess` sets statistics and then calls `renameTempFile` on `targetFile`. The success and error callbacks of the cancel request clear `listener` and set `FtState.FINISH`. The error path clears `timeoutHandler` and sets `FINISH`. None of these close the file. Renaming a file that is still open may fail or behave oddly on some storage, and each finished task probably leaks a descriptor.

I plan to add one private helper that null-checks `randomAccessFile`, closes it, and logs any `IOException` rather than throwing, because these are cleanup paths and a close failure should not hide the real outcome. In `onEndReqSuccess` I call it before the rename so the data is flushed and released first. In the two cancel callbacks and the error path I call it after `setState(FtState.FINISH)`. I am leaving the field non-null after closing. Closing a `RandomAccessFile` twice is harmless, and some paths can overlap, such as an error arriving after a cancel. I still need to check that no write can reach the closed handle after `FINISH`. If one can, it would throw an `IOException`.

In the setup-request failure branch, which currently only calls `logE`, I send an end request with (1, 1) and then call `onError(FtErrorCode.IO_EXCEPTION)`. This tells the peer and reaches a terminal state, which now also closes the file. A test should confirm that the file is closed after success, cancel success, cancel error and error, and that the rename happens after the close. It should also check that a failed setup sends the end request and reports `IO_EXCEPTION`.